When the fade-in helper is used on a hidden view, the view stays hidden for the whole 250 ms fade and then pops in at full opacity. The fade-in should be visible from the start, with alpha rising from 0 while the view is already showing. Fade-out should keep hiding the view at its end.

The fade-in helper drives alpha with a 250 ms ValueAnimator and attaches an AnimatorListenerAdapter whose onAnimationEnd sets the view to View.VISIBLE. The comment there admits the view keeps its earlier visibility for the whole fade. So a GONE or INVISIBLE view animates its alpha unseen and then appears all at once, and the fade does nothing. The fix is to make the view visible when the fade-in starts. Alpha begins at 0, so showing it then causes no flash.

I prefer moving the call into onAnimationStart over calling setVisibility before start(). It keeps the visibility change tied to the animator's own lifecycle, and it mirrors the fade-out side, which hides the view in onAnimationEnd. I'll update the class comment and the inline comment to describe this split. The fade-out listener stays as it is. A test should check that the view is VISIBLE right after the fade-in starts, not only after the 250 ms have run out.